Once the server refuses a move, or the exchange fails, the connection never sends another move. Every later MOVEAT request is silently ignored until reconnect, so a player who misclicks or hits a transient error is stuck. A refused or failed move should end the pending state and leave the connection able to send the next move.

Today moveAt in Connection sets moveDone before writing the MOVEAT request and clears it only at the very end, after the response has been checked and found to be "OK". Any exception on the way leaves the flag set for good. That covers a write or read failure, a malformed reply, an "UNKNOWN" code or any other refusal. Since the method returns early while moveDone is true, every later move is dropped. The test helper even had to order MOVEAT last for this reason. That comment no longer holds once the flag stops sticking, so it should be dropped.

I could clear the flag in each throw branch, but that misses exceptions from writeRequest and readResponse. Instead I wrap the write and read in try/finally and clear the flag in the finally block. The response is only validated after that block, so a bad or refused reply still throws the right ConnectionException but no longer blocks the next move. TableDialog needs the matching fix. Its moveDone flag was static and shared across windows, and it should become per-dialog. It also has to reset on failure and show the error. A test should check that a refused MOVEAT is followed by a second MOVEAT that actually gets sent.